Every screen in the app reports its data-binding variable id as the hard-coded number 2 instead of the generated binding constant for the `viewModel` variable. The view model is only bound if the generated ids happen to match. Any change to layout variables can silently leave screens unbound. Screens should resolve the id by name.

In RetrieveResultActivity, initVariableId() returns the literal 2. The base class probably uses this id to attach the view model to the ActivityRetrieveResultBinding. Data binding assigns BR ids at build time, usually in sorted order. So 2 stands for `viewModel` only by coincidence. If a variable is added or renamed in any layout, the number can shift. The view model then lands on the wrong variable, or on none, with no compile error. Returning BR.viewModel ties the value to the variable's name, and the compiler checks it. This means importing com.bellenor.wcf.BR next to R.

The same literal sits in many sibling activities and fragments, such as LoginActivity, WebviewActivity and WantBuyFragment. They all get the same fix so nothing keeps the magic number. I considered one shared default in the base class, but I'm keeping the per-screen overrides. Every layout involved still needs a look to confirm it declares a variable named `viewModel`. A test should check that each screen's binding actually has the view model set after creation.